Data fusion breaks as soon as a name contains an apostrophe. Users name inputs and aggregates after real things, such as "a's degree" or "grower's wam", and they keep FIS files in paths such as "grower's rules.fis". These are ordinary names, and today they make the fusion fail or come out wrong. I want fusion to accept such input names, aggregate names and FIS file paths. Each aggregate's column should keep its name exactly as typed, and the fused values should be the same as with plain names.

The fusion process turns each aggregate into R code. Inputs become weighted means, OWAs, nested aggregates and FIS evaluations, and the results are gathered into a feature source with one column per aggregate. The existing test uses only plain names: "ia", "wam" and "rules.fis". Those names never exercise the quoting of strings passed to R. My guess is that names and the FIS path are placed inside single-quoted R literals, so the apostrophe in "grower's" closes the literal early. R then reports a syntax error, or it sees a truncated name, and the column names no longer match.

The fix is to escape every user-supplied string properly wherever the process writes it into R: attribute and column names, aggregate names and the FIS file path. Switching the R code to double quotes only moves the problem to names with a double quote. Rejecting apostrophes in names would block legitimate names, so that is not acceptable either. One escaping helper, used wherever these strings are built, is the durable fix. I still need to check each place in the fusion code, and in the FIS loading it calls, where a name or path is concatenated into an expression. Backslashes need the same care, because Windows paths carry them and an escaping routine that handles quotes but not backslashes would damage those paths.

The R side may also rewrite names. If columns are built through data frame construction, for example, non-syntactic names can be mangled, and "grower's wam" has to come back unchanged. I need to check that the column names survive the trip back into Java exactly.

For the test, I extend the existing fusion test instead of writing a new one. I rename one input to "a's degree", save the FIS to "grower's rules.fis" and rename the WAM aggregate to "grower's wam". The expected numbers stay the same, because only names change. The test should then check that the attribute names read "[grower's wam, owa, file, rules]" in order, and that the "grower's wam" column still holds 0.25, 0.3125, 0.375 and 0.8125. Together these show that the apostrophe in an input name, an aggregate name and a file path each reach R and come back intact. I leave the rule-base inputs named "ia" and "ib".